The store screen builds its cards, its top bar and its system-back handling through helpers that the other screens no longer use. The queue, dashboard and request screens now share one card, one top bar and one back handler, but the store still calls a back handler with an unclear name and an older card and header. The store screen should use the same shared card, top bar and back handling as the rest of the app. Its layout and behaviour should not change, and screens should stay consistent as these shared pieces evolve.

Today `StoreScreens` draws the offer card and the product card with `ScreenComposablesKt.paddedSurface`. Each call gets a full-width clickable modifier, a padding of 20, a `v0.f.b` content lambda (`CardContent`), and the flags 432 and 0. The store root calls `H6.a(false, onBack, composer, onBackChanged)` for system back, and it draws its title with `ScreenComposablesKt.header("Store", onBack, composer, onBackChanged | 6)`. Elsewhere the queue screens are moving from `Cards.Card` to `ScreenComposables.card`, and from `P2.H6.a` to `BackHandlers.ScreenBackHandler`. The request card in `ScreenComposable` is also moving from `paddedSurface` to `card`. So the store is the odd one out.

I'll swap the four call sites for `ScreenComposables.card`, `ScreenComposables.topBar` and `BackHandlers.ScreenBackHandler`, and drop the `P2.H6` import once nothing uses it. I could leave thin wrappers under the old names, but then the card would have two names across screens, which is the inconsistency I want to remove. Once no caller needs the old names, they probably go away. Before deleting them I still need to check the rest of the project for callers.

The risk is in the argument shapes, not the logic. The queue and request cards already pass their calls to `card` as modifier, padding, content lambda, composer, flags and 0. That matches what `paddedSurface` received here, so I keep 20, 432 and 0 exactly as they are. The back handler keeps its leading `false`, which I don't fully understand but won't change, and it keeps `onBackChanged`, the `dirty & 0x70` slot. The top bar keeps `onBackChanged | 6`. The existing comment says the 6 fills the first slot that holds the literal "Store". That only stays true if `topBar` has the same parameter order as `header`, with title first and callback second, so I need to confirm that order before relying on the same mask. The stock label logic (`In stock`, `Low stock`, `Out of stock`, `Not offered`) and the offer formatting are left untouched.

Other things need a look too. Any remaining users of `paddedSurface`, `header` or `H6` would need updating if those names are retired. The restart-scope lambdas at the end of each composable call back into the same store functions, so they shouldn't need edits.

For tests, I'd pin down that the offer and product cards still fill the width, keep the 20 padding and fire `onClick` when tapped. The screen should still show "Store" in the top bar, and both the top-bar back button and system back should call `onBack`. A screenshot or semantics check comparing the store card with a queue card would confirm they now share the same surface styling.